The RAM-usage notification service gets the used-memory figure slightly wrong, so the alert percentage is off. Its self-restart alarm also passes the wrong kind of constant as the alarm type. The same usage figure in the optimize screen has the same mistake. Both should report used RAM in exact megabytes, and the restart alarm should use a real alarm type.

When the service restarts itself, it schedules a PendingIntent through `alarmService.set`. The first argument it passes is `SystemClock.ELAPSED_REALTIME`. Alarm types are defined on `AlarmManager`, so this probably fails to resolve or at best works by accident. The fix is to pass `AlarmManager.ELAPSED_REALTIME` and keep the 100 ms delay from `SystemClock.elapsedRealtime()`. In the polling `run()`, `usRam` converts `RamDetails.totalRamSize` from bytes to megabytes by dividing by 1048579. The next line, which computes `oneP`, divides by 1048576. `getFreeMemorySize` already returns `availMem / 1048576`. The odd divisor makes the total slightly too small, so used RAM is undercounted, and the percentage that triggers the alert above 80 is skewed too.

I'm changing the divisor to 1048576 so total, free and one-percent all use the same unit. I'm not adding a shared helper, because the file's other lines already use the literal. `OptimizeActivity` has the same 1048579 in its `usRam`, so it gets the same correction. A test should fix `totalMem` and `availMem` and check that `usRam` equals total/1048576 minus free, and that the restart alarm uses the elapsed-realtime type.